The seek-bar callbacks in the special-effect fragments call their parameters `colorString`/`colorValue` or `title`/`i`, even on speed, saturation and brightness sliders. The names mislead readers and differ from fragment to fragment. Every `onProgressChanged` override should use the same clear, accurate parameter names.

In this fragment, the speed and brightness listeners override `onProgressChanged(String colorString, int colorValue)`. The int is the slider position. It goes to `sendController` with command byte 0x22 or 0x66 and is stored under `key_22` or `key_66`. It is not a color, so the name suggests the wrong meaning. Other effect fragments (Lighting, Fire, Party and others) use `title`/`i` for the same callback, which is just as unclear. The names are probably copied from a color-picker listener.

I am renaming the two parameters to `text` and `progress` in every `absOnChangeListener` override across the effect fragments. The renamed values still go into the same `sendController` calls and `hashMap.put` keys. Only parameter names change. The signature types, the command bytes and the stored keys stay the same, so no behaviour test is needed beyond checking that it compiles. Still to check: whether `absOnChangeListener`'s own declaration uses matching names, and whether any other fragments keep the old ones.